Rotating the screen while the download-method start page is still loading in its dialog breaks the flow. The recreated screen never reaches the fallback page and never polls for the download link. After recreation the screen should behave like a fresh open.

Right now WebViewDialogFragment builds a WebView in onCreateView and hands it to a throwaway WebPageLoader, which loads the url and ua arguments. When the activity rotates, Android restores the dialog fragment on its own. The restored instance has no pageLoadCallback, because that field is only set by the screen that created the dialog. The restored dialog still starts a load. The old loader's handler keeps its pending load report and timeout, so they can fire against a dialog or screen that no longer exists. The recreated screen opens its own dialog anyway. So the restored copy should dismiss itself with dismissAllowingStateLoss and return no view. I am not trying to carry the callback across recreation, since it is simply a public field.

I keep the loader in a field so that onDestroyView can call removeCallbacksAndMessages(null) on its handler. I still need to check that handler is reachable from WebPageLoader. A Robolectric test should recreate the method-3 activity mid-load, advance 21 seconds, and assert that the fallback URL loads. After that, two polls should each register a new JavaScript callback.